The SDT serialization classes are cluttered with redundant casts. Constants such as 0 and 1 are wrapped in `(short)(...)` when assigned to short fields and locals like `readOk`, `nOutParmCount`, `msgId` and the `_SetNull` targets, and `readxml` returns `(short)(GXSoapError)` even though `GXSoapError` is already a short. This noise makes the readxml loops harder to read and review, and it draws IDE and linter warnings. I want these classes to drop the casts that do nothing, keep the ones that actually narrow a value, and behave exactly as before.

In `readxml`, the code sets `readOk = (short)(1)` in every matched branch, and `readOk = (short)(0)` plus `nOutParmCount = (short)(0)` in the sibling classes. It also returns `(short)(GXSoapError)` on both exit paths. The message-copy loop sets `msgId = (short)(1)`, and the `_SetNull` setters assign `(short)(0)` to `gxTv_Sdtmsevento_Initialized` and `gxTv_Sdtmsevento_Smseveidn_Z`. Each of these targets is a short, or probably is in the case of `msgId`, and each value is a small literal. Java already narrows an int constant expression that fits into a short on assignment, so the cast adds nothing. `GXSoapError` is declared short in the sibling classes and is returned from a method typed short, so casting it back to short does nothing either.

I will remove only the casts that have no effect. Several casts look the same but do real narrowing, and those stay. `(short)(GXutil.lval(oReader.getValue()))` narrows a long. Without it the code would not compile, and the truncation it performs is part of the current behaviour. `GXSoapError = (short)(nOutParmCount*-1)` also stays: the multiplication promotes to int, and an int result from a non-constant expression cannot go into a short without a cast. The rule I follow is simple. A literal or an already-short expression going into a short loses its cast. Anything that comes from a method call or arithmetic keeps it.

I considered a bulk search-and-replace of `(short)(` across the files, but that would strip the `lval` and arithmetic casts and break compilation. Changing field types to int is also wrong for this task, because it would change the public getters and setters and the serialized shape. Editing each cast by hand, one class at a time, keeps the result a purely textual cleanup.

One case goes slightly beyond deleting a cast. In `SdtFilial`, `(short)((int)GXutil.lval(...))` narrows through int on the way to short. Going long to int to short keeps the same low 16 bits as going straight from long to short. So collapsing it to `(short)(GXutil.lval(...))` gives the same value for every input, including values outside the short range. That matters because `numero` can carry out-of-range text, and I do not want to change how it wraps. The other edge case is the rule itself: implicit narrowing only applies to constant expressions whose value fits. The literals here are 0 and 1, so they qualify.

The same pattern appears in the sibling SDT classes such as `Sdtmsevefil`, `Sdtcaparam` and `SdtFilial`, and probably in more. I will apply the same treatment there so the generated-style code stays consistent. I will leave the explanatory comments in the readxml loops untouched. Before finishing, I still need to confirm the declared type of `msgId` and that every target I touch really is a short. If any is a byte or char, a removed cast could either fail to compile or, worse, silently compile where it should not.

Tests should pin down that nothing changed. A round trip through `writexml` and `readxml` should restore each field. `readxml` on a self-closing element should return 1 without touching fields. An unrecognised child should produce the negative pass count, and the `Sdtmsevefil` comment says a failure on the third pass returns -3. For `numero`, a value beyond the short range should wrap exactly as it did before, and the `_SetNull` setters should still leave 0.